The fund screens (news, notices, dividend history, net-value history) still build their paged lists on the fund module's own copy of BasePagerRecyclerAdapter. The guar_insu module has the same paging adapter, so the project keeps two near-identical implementations. The fund managers and presenters should use the shared guar_insu adapter and its callback contract instead. After the switch, pull-to-refresh and load-more must behave exactly as they do today. This removes the duplicate so paging fixes only need to land in one place.

Right now FundNewsManager imports BasePagerRecyclerAdapter from the fund adapter package. Each call to onRefreshFinish or onLoadMoreSuccess passes an anonymous HasMoreChecker whose hasMore() decides whether another page may exist. On a successful refresh or load-more, it returns true when result.getData().size() == PAGE_SIZE. On a failed refresh, the view gets null and a checker that returns false. The other fund managers and the notice presenter follow the same pattern, so the duplicated adapter is the cause and not any one screen.

The guar_insu adapter exposes the same idea under a more general interface, ConditionChecker, with a single check() method. I will repoint the import and turn each anonymous class into a ConditionChecker whose check() body is unchanged. That keeps every paging decision as it is. I am not adding a wrapper that adapts HasMoreChecker onto the new type. That would keep the fund adapter alive, which defeats the point.

The comparisons must not drift. This file uses == PAGE_SIZE, while the notice presenter uses >= PAGE_SIZE. I leave both as they are, because unifying them is a separate question. The history managers move from FundRequestManager to FundManager in the same pass, since this file already uses FundManager. IFundNewsView and the fund fragments' onRefreshFinish and onLoadMoreSuccess signatures also have to accept the new type, and those still need a look. A test should check three cases: a full page reports more, a short page reports none, and a failed refresh reports none with null data.